The device model class is named DeviceInfo2. The "2" suffix tells readers nothing, and it clutters every listener, callback and event signature that passes a device around. The class should be called DeviceInfo everywhere: the event dispatcher, the device listener and selection callbacks, and the player and UI code. Only the name changes. Device add and remove notifications should behave exactly as they do now.

EventDispatcher takes DeviceInfo2 in notifyDeviceAdded, notifyDeviceRemoved and dispatchDeviceRemoved. Each one logs the device and hands a non-null device to the deviceListeners inside a synchronized block. A null device is logged and then dropped. Nothing here depends on the class name beyond the import and the parameter types. The cleanest fix is a plain rename of the type to DeviceInfo, with every reference updated. The alternative would keep DeviceInfo2 alongside a DeviceInfo alias or subclass. That would leave two names for one concept, and the type must match exactly across the interface methods that DeviceListener, DeviceCallback, DeviceSelectionCallback and OnDeviceSelectedListener declare. So I do a full rename and leave no shim.

Everything that mentions the type has to change at the same time, or the build breaks. That covers the listener and callback interfaces and their implementations, DeviceItem and DeviceAddRunner, the casts in PlayerHandlerThread and DeviceItemClickListener, and the DeviceType Javadoc that mentions the default. The DeviceListener parameter is still named deviceInfo2. That is harmless, but I should probably tidy it later. I also need to check for string or reflection references to the old name. No behavior test is needed beyond compiling. The existing tests should still show that null devices are ignored and that non-null devices reach the listeners.